There is no test coverage for deleting chart elements with the Delete key, or for undoing and redoing those deletions. A test in the action package needs to click chart elements the same way the existing chart application tests already do, but those click helpers can only be called from inside their own package.

ChartApplicationTest has two package-private static helpers named click. The first takes a ChartTypeInfo-style target (type, series and point). It finds the centre of the view that shows that element and delegates to the second. The second dispatches a MOUSE_PRESSED event on the event thread and returns a copy of the chart's selection state. The new delete-action test lives in com.tf.chart.action. It uses start to open a chart, so start is probably reachable from that package already, but it cannot call click.

I will make both click overloads public. I will not copy them into the new test, because the geometry lookup should stay in one place. The new test then checks two things. First, deleting the legend and the title removes them from both the document and the views, and ctrl Z and ctrl Y restore and re-remove them. Second, deleting the only remaining legend entry is refused.